When the posture history screen's view is recreated while the fragment lives on, for example after returning from the back stack, the history list stays empty or is tied to the old view. Each new view should show its own freshly loaded history. The export/share task should not crash when the fragment is detached before it finishes. It should clear the progress bar and report a failed export when it is cancelled.

Post in the log-loading task decides between binding a new adapter and refilling the existing one by checking whether mHistoryListAdapter is null. The field comment says it stays null until the first load and after onDestroy. When the view is recreated without onDestroy, the adapter survives and still points at the previous ListView. Post then refills that stale adapter and the new ListView never gets one. So during view setup, before starting GetLogDataAsync, I free any existing adapter and null it. That forces post down the bind-new-adapter path for the current view. I also update the field comment to mention a new view's setup. Freeing in onDestroyView instead would work too, but resetting right next to the load keeps the invariant where post relies on it.

The share task's post calls getActivity().getString without a check, so it probably throws if the fragment is detached. I guard for a null activity and log through AppLog. The task also needs an onCancelled that hides the horizontal progress bar and shows an "Export failed" toast, but only when the activity is still present. A test should recreate the view and check that the new ListView gets an adapter. It should also cancel or finish the export after detach and check there is no crash.